The class that hosts a page session is called UpdateHost, and some of its fields are named clock and storage. These names do not say what they hold, so readers of the bridge code are misled. The class and those fields should get names that match their roles, with no change in behaviour.

In ResultCallback.onPostMessage, the host comes from activity.bridge(), and its bridge field gets the reply proxy. It is typed as UpdateHost. The "keys" question builds an ActivityTask with UpdateHost.class as the function class. The name UpdateHost is misleading, because the object is a per-page session holding the key store, the signer and the sheet store, not anything about updates. Its fields clock and storage are also unclear. I am renaming the class to PageHost. I am renaming clock to signer and storage to keys, since the first is a DeviceSigner and the second a KeyStoreManager.

This file only needs to change its two type references. It does not touch the renamed fields itself. Every other user needs the same edits: LazyProvider, SignTask, ActivityTask, ActionRunner and BridgeTask, along with doc comments that name the class. ActionRunner also reads MainActivity's two opening-wait tasks. Those are probably being renamed as well (timeoutTask to slowTask, fallbackTask to progressTask), so that side needs checking too. The "keys()Ljava/lang/Object;" descriptor string stays as it is, and I still need to confirm that ActivityTask ignores the class apart from carrying it. A build plus a bridge round trip should show that the "keys" and "act" questions still get answers.